Several UI test classes each carry their own private copies of the same helpers: reading a TextView's text by id, getting the list or grid inside a pull-to-refresh view, and requesting an SMS code on the register and find-password screens. The copies have drifted apart in small ways. They should live in one shared place so all tests behave the same and new tests don't copy them again.

In TourActivityTest, `text(Activity, int)` casts the view to TextView and returns its text. `list(Activity)` looks for `R.id.listView`, falls back to `R.id.gridView`, and unwraps the `PullToRefreshAdapterViewBase`. TaoActivityTest, OutInfoActivityTest and FoodHotelActivityTest have near-identical versions. Those are narrower, casting to `PullToRefreshListView` and returning `ListView`. RegisterActivityTest and FindPasswordActivityTest each have their own `smsCode`, and only the find-password one clears the `message` field before asking. In the shared version I'll always reset `message` to null first. That way a second request in the same test waits for a fresh code instead of reading the old one.

I'm moving these into TestUtil as public statics rather than keeping TourActivityTest as the provider. Other tests already static-import from TourActivityTest with a wildcard, and a ui-package test class is the wrong home for generic helpers. The list helper becomes generic over AbsListView, with one overload that takes an explicit id and one that keeps the listView-or-gridView fallback. That lets callers who expected `ListView` still get one without casting. Here I just delete the local copies and static-import `text` and `list` from TestUtil. The wildcard importer of TourActivityTest now needs an explicit `list` import. The existing tests are the check that the merged helpers behave as before.